The popup tests put their test documents in a "docs" folder under the device's shared external storage. That depends on external storage being present and writable in the Robolectric environment, and on legacy storage APIs. Move the test files into app-private storage so the tests run reliably and stay isolated.

Right now PopupsTest builds its `dir` as a "docs" subfolder of `Environment.getExternalStorageDirectory()` and calls `mkdirs()` on it. Everything the tests write lands in shared external storage. That relies on the deprecated external-storage path. It also depends on how Robolectric emulates that location, and it can leak files across tests unless cleanup catches them. The class already holds `app` from `RuntimeEnvironment.getApplication()`, and it imports `FileProvider`, so the files are probably shared through content URIs. An app-private location is a more natural fit for that.

I'll root `dir` at `app.filesDir` instead, still naming the folder "docs", and drop the `Environment` import since nothing else uses it. `filesDir` always exists under Robolectric and needs no permission. One thing to check is whether the FileProvider paths configuration covers `files/docs`. If it only declares an external path, `getUriForFile` will throw. That is probably set in a resources file that still needs a look. The `@After` cleanup should keep working unchanged, as long as it deletes through `dir` or the repository and not through a hardcoded external path.